The app has no working main screen. It also lacks a news feed, an order history with order details, and a way to rate a delivered order. MainFragment, NewsFragment, OrdersFragment, OrderDetailsFragment and RateDeliveryFragment cannot be opened from MainActivity because they get no dependency injection. The goal is for these screens to open and receive their dependencies, so the new NEWS tab and the main-screen sections work.

MainActivityComponent is the subcomponent of MainActivity. Right now it lists MainActivityModule and per-feature fragment modules: main, loyalty, establishments, profile and delivery. None of these contributes injectors for the main screen, news, order history, order details or the delivery rating. Without those injectors, injecting any of these fragments from MainActivity's injector fails, probably at runtime when the fragment attaches. That matters now because the bottom navigation is getting a NEWS tab that points at MainFragment.

I group these five fragments in a single GeneralFragmentsModule with @ContributesAndroidInjector. Spreading them across the existing feature modules would not fit, since they cut across features. The module goes into the subcomponent's module list. At the app level, GeneralModule goes into AppComponent for the new APIs, and it probably needs to bind NewsApi and OrdersApi.

One thing to check is that MainFragment is not already contributed in MainFragmentsModule. A duplicate binding would break the build. A test should confirm the graph compiles and that each of the five fragments gets injected when it opens.